The profile list body on the profiles screen is wired straight into the caller's Compose state holders. It reads the list state and the saves summaries through `State` wrappers, and it writes the menu, editing and saves selections through `MutableState` objects. As a result, the screen cannot change how it keeps that state. In particular, choosing a profile cannot open a per-profile sheet; it can only set a menu field. Make the list take the current list state and summaries as plain values and report user actions through callbacks. Every layout must behave as it does today.

Today `ProfilesListBody` receives `State<ListState>`, `State<Map<String, ProfileContentSummary>>` and three `MutableState` holders: `menuOf`, `editing` and `savesOf`. It reads `listState.value` in its own scope, so it recomposes on list changes. It reads `summaries.value` only in the touch branch, so summary changes leave the controller layout alone. Its click lambdas assign the holders directly; for example, the controller layout's open handler sets `menuOf.value`. This ties the parent to one storage shape. The parent is moving to a profile sheet, and the form state is a sealed `Editing` type, so the parent wants to decide what a click does rather than hand over its fields.

I'm changing the signature to take `state: ListState` and `summaries: Map<…>` as values. Three callbacks replace the holders: `sheetEntry: (ProfileEntry?) -> Unit`, `editing: (Editing) -> Unit` and `savesOf: (ProfileEntry?) -> Unit`. The `when` switches on `state` directly. The remembered click lambdas call these setters instead of assigning `.value`, which also removes the trailing `Unit` noise. Activate and delete still go to the view model, remembered on `vm`. I could have kept `State` parameters for the read side to preserve the deferred reads. However, mixing wrappers for input with lambdas for output keeps the call site awkward. Plain values are easier to preview and test, and the list is small.

The trade-off is that the caller now reads `summaries` and the list state itself. A summary change will recompose the caller and pass a new map, even while the controller layout is showing. That extra recomposition is cheap, but I'm dropping the comment that claimed otherwise. The remaining comment about rename, saves and create "setting the caller's state holders" probably wants rewording too. The `editing` callback is non-nullable now, which fits `Editing` having its own "nothing open" case. The two nullable entry callbacks let the caller clear a selection through the same function.

The main edge case is the keyless `remember` blocks. They capture the setters from the first composition. That is correct only if the caller passes stable setters, for example lambdas remembered over its own state or method references that don't change. If the caller passes fresh lambdas that close over changing values, the clicks would call stale ones. So I need to confirm the caller remembers these setters, or else key the `remember`s on them.

Related work elsewhere: the profiles screen must collect `listState` and `summaries` with lifecycle awareness and pass in the values and setters. `OpenSavesButton` is moving from clearing `savesOf` to an `onNavigate` callback, for the same reason. A test should check three things. Loading, Error and Loaded render the right content from a plain `ListState`. In both the controller and touch layouts, each click calls the matching setter with the right `ProfileEntry` or `Editing` value: create, rename, saves and open-sheet. Activate and delete still reach the view model.